The login screen asks for the phone-state permission and later recognises the answer by a bare number, 127. The registration and profile screens repeat that number, and the profile screen also hard-codes other request codes. Because nothing ties these literals together, they can drift apart or clash unnoticed. Each request code should be defined once, with a meaningful name, and used everywhere it appears.

Today Fragment_Login calls requestPermissions with READ_PHONE_STATE and the literal 127. onRequestPermissionsResult then checks requestCode == 127, a single grant result and PERMISSION_GRANTED, and on a match swaps in a new Fragment_Login through a transaction on content_frame. Fragment_Registration and Fragment_Profile use the same 127, so the value is only linked by convention. The profile screen also embeds 31 for the image picker and 124 and 126 for storage and camera. I'd rather put the codes in the shared Constants class as named constants than add a private field in each fragment. A per-fragment field would leave three copies of 127 that could still diverge.

The constant has to be a compile-time constant, because Fragment_Registration uses it as a switch case label. Behaviour should not change as long as PHONE_STATE_PERMISSION_REQUEST_CODE keeps the value these screens use now. The comment that quotes 127 should stop naming the number. A test should check that a granted result carrying the constant still rebuilds the login screen, and that other codes or empty grant arrays leave it alone.